In ParagraphBuffer, the local copies of `this.title` are named `t1` and `t2`. The names say nothing about what the variables hold, so the long chains of nested checks are hard to follow. The same kind of opaque local names turns up in other text-handling classes. This is a readability cleanup: the variables should get descriptive names, and behavior must stay exactly the same.

In the first method, `this.title` is copied into `t` and then into `t1`, and later into `t2`. Each copy after `t` is null-checked, and a copy is sometimes checked a second time further down. In a later method it is copied into `t1` again. Each of these copies is read back from the field at a different point. A reader has to track which snapshot is which, and the numbered names give no help. I am renaming the first copy in the outer method to `titleCopy`, the later re-read to `currentTitle`, and the one in the second method to `currentTitle` as well. I am leaving `t` alone for now because its `t.equals(t)` check is self-contained.

I am deliberately not merging the copies or reading `this.title` directly. The field is assigned into a local, and the later checks test that local. Keeping every local and every read point means the early-return order and the results of the null checks cannot change. The edit touches only local names inside their methods, so no callers are affected. Existing tests on these methods should keep passing unchanged, including the paths where the title is null and the paths that return early on offset, weight or count values. Sibling classes such as TextBuffer, Sheet and TextStyle get the same kind of renaming.